The address Retrofit interface in the restaurant upload manager has loose signatures. Every call returns a nullable Call of a nullable body, and header and query maps are typed with nullable keys and values. The body-based endpoints demand a nullable java.util.HashMap of nullable keys. As a result, callers like RestaurantUploadManager are forced into null handling and HashMap-specific arguments, and the signatures do not line up with the now-typed address save callback. I want the address endpoints to take plain Kotlin maps and return non-null, precisely typed calls, so callers can pass ordinary maps and rely on the results.

Today AddressApi declares removeUserAddress with a Map<String?, String?> query map, and the first form endpoint's FieldMap uses the same nullable types. Every method returns Call<X?>?. deleteAddress, createAddress and updateAddress take HashMap<String?, Any?>? bodies, which is why java.util.HashMap is imported at all. Callers build a MutableMap<String, Any> or a hashMapOf<String, Any?> and still get back an optional call. That doesn't fit a save path whose callback is becoming APICallback<GsonGenericAddAddressResponseContainer> over non-null Call and Response.

I'll make the key and value types non-null where nulls never belong: headers and query maps become Map<String, String>, and returns become Call<Container> and Call<CommonResponse>. The body parameters become Map<String, @JvmSuppressWildcards Any?>. I considered keeping HashMap, but a read-only Map is the natural Kotlin type. Without @JvmSuppressWildcards, Kotlin emits a wildcard type (? extends Object) that Retrofit may not accept for a body parameter. The create and update bodies keep Any? because the save map carries nullable entries like ofse_data and location_context_checkpoint. Delete only ever carries address_id, so there I'll use non-null Any.

In RestaurantUploadManager, the delete and remove calls should pass NetworkUtils.getQueryParams() instead of getRequestHeaders(). The parameter is a QueryMap, so it probably wants query params rather than headers, but I still need to check that getQueryParams returns a Map<String, String>. The create branch has to call createAddress, since no addAddress method exists in this interface. Any remaining callers that pass nullable maps or null-check the returned Call need a pass. A test should confirm that Retrofit builds these methods, so no wildcard body rejection, and that a delete request sends address_id in the body with the common params on the query string.